The version constructor validates its components with a project-local stepped range class, even though the standard library's integer range covers the same 0..255 check. That duplicates functionality. The constructor should keep the same bounds check and packed value while relying on the standard range type.

Today the VersionInfo constructor builds three `IntStepRange(0, 255, 1)` instances to confirm that the components 1, 9 and 0 each fall within 0..255. Only when all three checks pass does it set `encodedVersion` to 67840, which is (1 << 16) + (9 << 8) + 0. A step of 1 adds nothing to a membership test. That makes the custom class here just a plain closed range. Kotlin's `IntRange(0, 255)` already gives inclusive bounds and `contains`, so I switch the import and the constructor calls to it. The condition structure and the else branch stay as they are.

Both ends are inclusive in the old and new form, so 0 and 255 still count as in range. The `ranges.IntStepRange` class may then be unused. I need to check other callers before removing it, and the build must have the Kotlin stdlib on the classpath. A test should assert that a new VersionInfo reports an encoded value of 67840.